Several list-screen tests each have their own way of driving a pull-up whose next-page request fails. They fail the call once, pull, then wait with different idle times and checks. RecordsTest even borrows the helper from MyTest. The same scenario should be driven one way everywhere, with a check that the pull has ended, so the tests stay consistent and are easier to maintain.

Right now MyTest has a package-private static failedPullUp that fails the named call once, pulls up, settles, idles the main looper for 500 ms and asserts the view is no longer refreshing. RecordsTest calls it as MyTest.failedPullUp in one test. In another test it rebuilds the same sequence inline, looping an await that idles 500 ms per pass until the pull has stopped and "服务器繁忙" appears. GoodsTest, FindTest and LevelTest do failOnce, pullUp, settle and then idle for one second, but never check that refreshing stopped. One test passes a PullToRefreshBase<?> rather than a PullToRefreshListView, so a shared helper has to accept the base type.

I'll move the helper into TestServer as a public static that takes PullToRefreshBase<?>. It sits next to failOnce, and RecordsTest no longer has to depend on MyTest. For the idle I'll use one second, which is what GoodsTest, FindTest and LevelTest already use, and keep the assertFalse on isRefreshing. In RecordsTest the polling loop goes away. After the helper returns I assert directly that the page texts contain "服务器繁忙". That relies on the error text showing up within the settle and idle. The java.time.Duration import then becomes unused in RecordsTest and LevelTest. Each test should still pin down that the next pull reloads the failed page.